The page container activity no longer builds against the rest of the dynamic-screen code. It still extends the old base activity and relies on the old lazy and logging helpers. It also reads services from the app graph through an entry point and field names that the graph no longer offers. The UI controller, the action executor and the survey choice handler have already moved on. Bring this activity in line with them so the module compiles. Keep its runtime behaviour exactly as it is, including the placement-match check, the three exit behaviours and the finish-on-mismatch path.

Today the activity reads the back-pressed behaviour extra and takes one of three near-identical branches, for FINISH, FINISH_AFFINITY and NOTHING. Each branch builds a PageExtra and pulls the PlacementManager from AppGraph.instance. It asks getRequestedPlacement whether the launch request matches, and an IllegalStateException from the manager counts as a mismatch. On a match it inflates the layout, collects the synchronizer, placement manager, analytics sink, permission listener, request manager and UuidManager from the graph, and builds a PageController. It then calls initialize with true only when savedInstanceState is null. On a mismatch it logs through Logger2, installs a PageHelper so the lifecycle callbacks still see a non-null userAction, and finishes. The three view fields are typed as the concrete runtime.LazyImpl, and findViewLazily constructs one directly.

This breaks because its neighbours now use a different vocabulary. SurveyChoiceHandler already reads AppGraph.graph and calls getValue() on a graph field. The UI controller's imports point at ScreenNavigator.ExitBehavior and the newer packages. The activity still names AppActivity, runtime.Lazy, LazyImpl, runtime.NoWhenBranchMatchedException, Logger2 and graph fields such as placementManager and glideRequestManager. Those no longer line up with the rest of the code, so the fix is to retarget those references and leave the logic alone.

I will keep the three duplicated branches rather than fold them into one helper, even though the repetition invites it. The goal is a like-for-like port, and merging branches now would mix a refactor into a compile fix and make any behaviour drift harder to spot. Concretely, the activity will extend AppCompatActivity and use kotlin.Lazy and kotlin.NoWhenBranchMatchedException. The three fields will be typed as the Lazy interface rather than a concrete class, and findViewLazily will return LazyKt.lazy(viewProvider). That call only compiles if ActivityViewProvider is a Kotlin function type, which I still need to confirm. The mismatch path will log with a fresh LogcatLogger calling warnInvalidExtra. That is an instance per call rather than a shared singleton, which is fine for a path that only runs just before finish.

The graph accessors are the risky part. The names I have to bind to are unclear next to their types. userProfile has to yield the PlacementManager, sender the DynamicConfigurationSynchronizer, sdkStatus the AnalyticsSink, permissionRequester the PermissionListener, scheduler something typed app.sollevik.PageContainerCustomUi, and sessionStore the UuidManager. Most of these go through an unchecked cast after getValue(), so a wrong pairing would still compile and only fail with a ClassCastException at launch. I will check each field's declared type on AppGraph. I also need to confirm that PageController's constructor accepts PageContainerCustomUi where it used to take the Glide request manager.

Other edge cases follow. If AppGraph.graph is null, NullChecks.checkNotNull throws, as it does now. That assumes the graph is set up before the activity starts, the same assumption SurveyChoiceHandler spells out in a comment. Switching to AppCompatActivity means the activity's theme must be an AppCompat descendant or setContentView will throw, so the manifest theme probably needs a look. Anything this class or its callers took from AppActivity also needs checking.

A test should launch the activity once per exit behaviour with a placement the manager reports as current. It should then check that the layout inflates and the controller is initialized with true on a fresh start and false on recreation. A second case should cover a non-matching request and a manager that throws IllegalStateException, checking that the activity finishes with a non-null userAction. A small unit test should pin down that findViewLazily does not resolve the view until the Lazy is first read.